Opening the repair-order screen in the create flow, where no existing order is passed in, crashes. The to-be-received list adapter reads the activity's static order object when it builds its edit row, when it binds it, and when the user commits, and it never checks for null. The screen should work without an order: the send-order rows stay hidden, status checks see no matching status, and committing does not demand a repairman. Also, after the activity is recreated from saved state, the plant should still be there.

Right now the ItemEditHolder constructor calls RepairOrderActivity.opOrderData.getIsSendOrder() to decide whether ll_op_personnel and ll_opsend_info are shown. bind() reads getStatus() and getCurrentStatus() at the top. The commit handler checks getIsSendOrder() again to require a receiveUserId. None of these calls checks for null. The comments already admit this: the constructor one says the order must be set, and the one in bind says a null order throws before the later null check. In the create flow (opType 0) the activity has no order, so the first holder built crashes. In the activity, setBtnbackground has the same unguarded getCurrentStatus() call.

I'll guard each access where it happens rather than give the activity an empty placeholder OperationOrder. A placeholder would hide the real "no order yet" state from other code that tests opOrderData for null, such as the opType branch in onCreate. With the guards, a missing order counts as "not a send order", so the personnel rows stay GONE and the repairman check is skipped. status and currentStatus are read as empty strings. "1"/"12" can then never match, so the cancelled-receive layout only appears with a real order. The existing null check before initCancelInfo becomes redundant but does no harm. I'll reword its comment to say why it always passes. setBtnbackground gets the same empty-string fallback.

Two related gaps in RepairOrderActivity. onSaveInstanceState writes only OPORDER, so after a restore plant is null. In the create flow the plant is probably the only context there is. I'll also put PLANT in the bundle and update the comment that says the plant is lost. When an order is present, orderNo should be set from opOrderData.getOrderNo(), so code that relies on orderNo has it in the passed-in-order path as well. I should still check whether anything else in the adapter or activity dereferences opOrderData without a guard.

Tests should cover these cases. Building and binding the edit holder with opOrderData null must not throw and must leave the send-order rows GONE. Committing with no order must not show the select-repairman toast. An order with status "1" and currentStatus "12" must still show the cancelled layout and call initCancelInfo. A send order with an empty receiveUserId must still be blocked. Recreating the activity must keep both the order and the plant.